Several Retrofit API interfaces use `@Body` parameter names that do not match their request types. Examples are `assetDetail(VoidRequest assetDetailRequest)` and `getByDistributorId(DistributorIdRequest voidRequest)`. These names look copied from neighbouring methods and mislead readers and IDE hints. Each body parameter should be named after its own request type so the interfaces read correctly.

Right now the distributor interface names `getByDistributorId` and `assetDetailByInviter` take `DistributorIdRequest` as a parameter called `voidRequest`. `assetDetail` takes a `VoidRequest` called `assetDetailRequest`, and `invite` calls its `DistributorInviteRequest` `inviteRequest`. The auth and address interfaces have the same kind of slip. There, `checkVerifyCode`, `changePassword` and `getAccountInfo` all reuse `loginByVerifyCodeRequest`, `requestVerifyCodeByMobile` reuses `loginByPasswordRequest`, and the city lookup reuses `listDistrictByProvinceIdRequest`. The cause is probably copy-paste. Nothing breaks at runtime, because Retrofit binds the body by the `@Body` annotation and the type, not by the parameter name.

I'll use one rule everywhere: the lower-camel-case name of the request type, as most methods already do. A shorter name like `request` would be consistent too, but it would break with the existing style. Only parameter names change, so the paths, types and return types stay the same and callers are unaffected. No behavioural test is needed. Compiling is enough, and a quick scan of the remaining interfaces for other mismatches is still worth doing.